The K-line chart test only checks that choosing a period from the chart's menu redraws it from new bars. Nothing checks that picking an indicator from the indicator menu changes the displayed indicator, so that path could break unnoticed. Add that coverage.

The existing test starts a StubServer, shows day bars, and opens a period menu. It picks a 15-minute period and asserts that chart.techType becomes 2 and that recordCount is 6 * 16. The indicator popup goes through the same flow, MainConfig.showPopupView, then a TechPanel content view and onItemChanged, but nothing exercises it. I extend the same test rather than writing a new one, because the chart, stub server and activity are already set up there. I rename it so the name covers both menus.

After the period check, I open popup 1539 on the same chart with a Bounds and the activity's view group. I reuse the existing item with code "10104", which is MACD, and feed it to the popup's TechPanel. Then I assert that chart.pageIndex is 4. The point to pin down is that the indicator selection reaches pageIndex, not techType. I reuse `item` on the assumption that it is still in scope from the period step; that needs a quick check.